The beta status repository factory, and its neighbours in the loyalty modules, are written against a home-grown set of injection types: a provider interface, a separate "source" interface and an adapter between the two. The rest of the graph is moving to Dagger's own factory and provider contracts and the standard javax.inject provider, so these factories no longer fit the component code that calls them. Each factory should plug straight into Dagger while keeping its current behaviour: a fresh repository on every get(), both kinds of creation entry point, and the same argument order.

Today DefaultBetaStatusRepository_Factory implements inject.DependencyProvider and keeps three DependencyProvider fields: the BetaStatusApiService, the LoyaltyBearerTokenProvider and the CachedObject of BetaStatusCacheDto. Because it holds providers rather than instances, each get() builds a new repository from whatever the providers return. There are two static create overloads. One takes providers.ProviderSource values and wraps each with ProviderAdapter.adapt before calling the constructor. The other takes DependencyProvider values and stores them unchanged. So whichever entry point a caller uses, the fields always end up with one type.

The problem is that DependencyProvider, ProviderSource and ProviderAdapter are our own abstractions. The component that instantiates these factories is moving to Dagger, and it expects dagger.internal.Factory for the class, dagger.internal.Provider for stored dependencies, and javax.inject.Provider for anything coming from outside. Until the factories speak those types, the wiring won't line up. BetaStatusModule_ProvideBetaCachedObjectFactory, LoyaltyModule_ProvideLoyaltyBearerTokenProviderFactory and DefaultLoyaltyPointsRepository_Factory share the same shape, so they have to move together with this one.

I want a one-to-one mapping, not a redesign. DependencyProvider becomes Factory on the class and Provider on the fields and constructor. The ProviderSource overload takes javax.inject.Provider instead, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. I could drop the adapting overload and accept only javax.inject.Provider everywhere, but the comments describe a deliberate invariant: the factory only ever holds one provider type. Keeping both overloads keeps that guarantee and keeps the call sites' shape. In the same spirit, NonNullCheck.checkNotNull in the module factories becomes Preconditions.checkNotNull. That keeps the fail-at-provision-time behaviour, so a module method returning null still never reaches the repository.

There are two details to watch. First, the simple name Provider now means dagger.internal.Provider because of the import, so the outside-facing overload has to spell out javax.inject.Provider in full, or the two create methods would collide. Second, my understanding is that dagger.internal.Provider extends javax.inject.Provider. If so, a caller passing a Dagger provider should resolve to the more specific overload and skip a redundant wrap, and only plain javax providers get adapted. I'll confirm that against the Dagger version we're on. I'll also update the Javadoc so it names the new types instead of ProviderSource and ProviderAdapter. Dropping the old providers.ProviderSource import leaves a blank line; that is cosmetic.

Beyond the files already listed, the component or graph code that calls these create methods probably passes DependencyProvider or ProviderSource instances today. It still needs a look, and so does every other generated-style factory in these modules. If any remain on the old types, the build breaks at the first mismatch. Once nothing references inject.DependencyProvider, ProviderAdapter, ProviderSource or NonNullCheck, those types may be removable, but I'll check for other users before touching them.

Tests should pin down the behaviour the comments promise. Creating the factory from javax.inject.Provider inputs and from Dagger Provider inputs should both produce a working factory. Two get() calls should return distinct repository instances, each built from the current provider values. The constructor and both create overloads should keep the api service, bearer token, cached object order. For the module factories, a module method returning null should still throw from provideBetaCachedObject and provideLoyaltyBearerTokenProvider. A full component build is also worth running, to catch any caller still on the old types.